Coins bought in an earlier session stop counting toward the purchase achievements once the game restarts. After a restart, a new coin purchase should add to the saved purchases, so that old and new coins together unlock the second purchase achievement.

Today MainShopModel.getInstance() builds a model on its first call, but the constructor is public, and the game's own model (GameModel's) is made separately. The billing commands probably reach the model through getInstance(). If none is stored yet, that creates a second model, and its constructor runs PurchaseInfo.init(moneyGoods) again after the saved purchases were loaded. That is likely what wipes the restored counts. The fix is to store this as the instance at the end of the constructor, after init has the full list of coin goods. Then the model the billing commands reach is the game's, and no second one is built. I also need to update the getInstance doc. Making the constructor private and routing GameModel through getInstance would be a larger reshuffle. If getInstance() runs before GameModel builds its model, init may still run twice, so that order still needs a look.

The test seeds the preferences with a purchase count of 1 under Saver.PURCHASE_COUNT plus SKU_COINS2, which stands for a purchase from before the restart. It then installs the test store, launches, opens the menu shop, switches to the second tab, buys that pack and lets a second of game time pass. It asserts that PURCHASE2_ACHIEVEMENT is unlocked, since 300 saved coins plus 300 new ones reach its 500.